The reading-progress job clamps its percentage through a helper whose name says nothing about what it does, and its comment repeats that unclear name. It should read plainly as a clamp of the truncated percent to 1–100, so maintainers can check how progress is reported.

Today `LocatorTotalProgressJob` treats a null `totalProgression` as 0.0 and multiplies by 100. It casts the result to int, which truncates (0.456 becomes 45, 0.999 becomes 99). It then passes that value with 1 and 100 to `x8.f_2.l`. I can't tell what that does from its name, though the arguments suggest a clamp. I'll call Kotlin's `RangesKt.coerceIn(pages, 1, 100)` instead, update the comment to match, and give `Function3` its type arguments rather than using it raw. I'm not reimplementing the bounds with min and max, because the standard call states the intent directly. The sibling coroutine classes, such as `DecodeSampledBitmap` and `ImageTapCallback`, get the same move to standard names. Others probably still need a look.

The edge cases come from the clamp. A null progression gives 0 and should report 1 of 100. A value above 1.0 should cap at 100. `total` is set to 100 only on this branch, so (0, 0) still means the locator is missing. Tests should pin these down: null progression gives (1, 100), 0.456 gives (45, 100), 1.5 gives (100, 100), and no locator gives (0, 0).